When a M.DT.TRA.X transfer document has more budget applications than its main form holds, the PDF view loses the extra rows. Today the document renders as the main form with only the observation and error annexes. The view should show every application, so the extra ones need to appear in their annex, as they do for other document types.

Right now, once the annex buffers in listaAnexos are built, the loop that appends them to docPpal through concatenarPDF runs only when codTpDoc is not "M.DT.TRA.X". That special case sits before the loop, so for that type none of the listed annexes get concatenated. That includes the applications annex, which carries the rows beyond what the form holds. According to the comment, only the observation and error annexes were meant to remain, and since this loop is skipped for that type, those must be attached outside it. I still need to check how they are attached for this type. The simplest fix is to drop the type check and run the same loop for every type. The existing skip of empty buffers still applies, so a transfer without overflow gains no blank pages.

The test should build a M.DT.TRA.X TELCON with 21 applications, where the last one has a distinct economic code. The test resources hold the form and the annex, and the test adds the type row to the configuration. It should then check that the PDF has exactly two pages, the form and one annex page, and that the 21st row's code appears in the text.